The coroutine lambda classes, such as the tier-sequence animation job, override their coroutine hooks under single-letter names (b, j, f), so it is hard to tell which does what. They should carry the names of the standard coroutine contract, consistently across every such class, so the code reads clearly.

TierSequenceJob is a SuspendLambda that implements Function2, and it overrides three methods with unclear names. b builds a fresh job from tiers, firstTier, progress, startIndex, endIndex and the given continuation, and keeps the scope in L$0. j casts its arguments, calls b and then runs f with Unit.INSTANCE. f reads the scope back from L$0 and launches the upward and downward animations side by side. These roles match the contract's create, invoke and invokeSuspend, so I rename each method to the matching name and leave the bodies as they are. The same renaming goes into every sibling lambda: SetFlagCoroutine, RefreshSuspendLambda, MessageEffect, DispatchKeyJob and the others.

Because each method carries @Override, the base type has to declare the new names, and that still needs a check. Inside invoke the body still calls b and then f on the new instance. The comments ("for f to read", "through b") also still use the old names. I need to confirm those calls still resolve to the intended methods. A test should invoke the job through Function2 and check three things: a fresh instance is built, the scope lands in L$0, and both animations start.